AuthErrorMapper reads an AuthenticationException through calls named INotificationSideChannel(), valueOf() and cancelAll(). From those names nobody can tell what is being checked. The mapping into SocialLoginError should read the exception's description, canceled state and network-error state through names that say so. Behaviour stays the same.

Today toSocialLoginError pulls a CharSequence from cause.INotificationSideChannel() and checks it for bracketed codes. [10503] is checked first, and [10502] maps to UserExistsViaGoogle. After that it tests cause.valueOf() for UserCanceled and cause.cancelAll() for NetworkError, and anything left falls into Unknown. The comment already calls the last two the valueOf() and cancelAll() flags, so their meaning comes only from the results they feed. I am switching to getDescription(), isCanceled and isNetworkError. The order stays exactly as it is, so a bracketed code in the description still wins over either flag. I should reword the comment so it names the new accessors.

It still needs a look whether AuthenticationException exposes these members under these names, and whether other callers use the old ones. Tests should pin down that order: a description containing [10502] together with the canceled flag set still gives UserExistsViaGoogle. Canceled alone gives UserCanceled, the network flag alone gives NetworkError, and nothing matching gives Unknown with the cause kept.